In the register detail screen, the local variable that holds the platform's name is called `tel1`. That makes it look like a second phone number sitting next to `tel`. The code that builds the coloured contact text is therefore easy to misread, for example by mixing up which part gets which colour span. I want the name to say what the value is, with no change to what the screen shows.

When the detail bean arrives, the code reads the platform's name into `tel1` and its phone number into the field `tel`. It joins them with the "\n联系电话：" separator and then applies two ForegroundColorSpans. The blueapp span covers from 0 to `tel1.length()`. The textColor8 span runs from `tel1.length()` to the name length plus `tel.length()` plus the separator length, which is the end of the string. Nothing here is broken. The problem is that `tel1` reads as "telephone one", so anyone checking the span offsets has to trace back to `getPlatform().getName()` to learn it is a name and not a number.

I'm renaming it to `platformName` and updating every use: the concatenation and both span boundaries. I'm leaving the `tel` field alone, because its name already matches its value. I'm also keeping the span arithmetic as it is, since the goal is the same output. The existing comment on the second span talks about "the name", which fits the new identifier better. A test should check that tvTel still shows the name coloured blueapp and the separator and number coloured textColor8, with the second span ending exactly at the string's length.